The composition's audio is not played back as a whole. The audio of each clip and the overlay track need to be mixed and played together through the device's audio output. Playback should pause when the app pauses, resume where it left off, stop with the editor, and follow the mute switch in the trim settings. Our tests should check that clip audio and overlay audio come out mixed to the clipped sum. A test that only mixes two raw sources by hand is not enough, because it does not cover how they are combined in real use.

Today the media source test has a test called twoSourcesMixToTheClippedSumPerChannel. It builds two mono PCM tracks through a private helper, pcmSource. It reads each one with AudioPcm and adds them with SampleMixer.mixInto. This only shows that the mixer adds two sources. It never uses the composition's own mixing, AudioCompositionPCMData, which is what a player would read from. The composition also needs a player that reads the mixed PCM and writes it to a streaming AudioTrack. It has to pause and flush on app pause, resume from the last frame, release on stop, and set the volume to zero when TrimSettings is muted.

The player needs event registration on the data source. Right now AudioCompositionPCMData carries StateHandlerAware. I would rather put the stateHandler property, plus bind and close helpers that register and unregister, on the AudioDataSource interface. Then any source can be bound the same way, and the extra StateHandlerAware marker can probably be dropped. Whether other implementers of AudioDataSource exist and now need a stateHandler property still needs a look.

The mixing check moves into a test of AudioCompositionPCMData in the sound package. That test registers a file with both a video track and a 0–99 ramp, plus an overlay song of constant 30000. It sets the video duration, reads 512 stereo frames from frame 100, and expects the returned next frame to be 612. Each sample on both channels should equal min(ramp + 30000, Short.MAX_VALUE), which pins down the sum and the mono-to-stereo duplication. Once the old test is gone, MediaSourceTest no longer needs the SampleMixer, ByteBuffer and AudioPcm imports or the pcmSource helper, so they go too.